The user menu classes still extend the unclear `i1_2` base, use placeholder runtime packages like `base.Unit` and `runtime.ViewChecks`, and null-check through helpers under those names. Move them to the standard AndroidX and Kotlin runtime types so they compile against the real libraries and are easier to read.

`CloseUserMenuViewModel` currently extends `i1_2`, takes its `Unit` from `base`, and rejects null `title` or `onClick` through `ViewChecks.checkParam`. Those names don't match the libraries the rest of the package is moving to. The sibling view models are switching to `androidx.lifecycle.ViewModel`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, and the binder now receives a `ViewModel`. If this class kept the old base, it would probably stop fitting that binder signature. So I'm replacing the superclass, the `Unit` import and both parameter checks with their Kotlin runtime equivalents, and keeping the parameter names passed as messages.

The class documentation promises that construction fails when either argument is null, and that must still hold. `functions.Supplier` stays as it is, because the other files keep it too. A test should build the view model with a null title and with a null onClick and expect both to throw. It should also check that valid inputs keep the same fields and that the object is an instance of `ViewModel`.